The crash-restart test leaves a thread behind. When the app's crash handler runs, it starts a looper thread to show a toast. In a real process that thread dies with the process. In the test nothing stops it, so it outlives the test and can affect the tests that run after it. After the crash path has run, no such thread should remain.

The helper in CrashRestartTest arms a trap SecurityManager so the handler's process exit is caught. It then disarms the trap, restores the previous manager and returns the trapped status. Because the exit never happens, whatever the handler started keeps running. That is probably a CrashRestartThread, which prepares its own Looper to show a toast before the process ends. In the test that looper simply keeps looping. I want to end it explicitly, in a way that mirrors what the process exit would have done.

I call AppHost.settle() first, so queued work such as the toast gets a chance to run. Then I walk ShadowLooper.getAllLoopers() and quit only the loopers whose thread is a CrashRestartThread. Filtering by thread type keeps the main looper and any other test loopers untouched. Quitting the looper ends its loop cleanly, which interrupting the thread would probably not do. If the handler never started such a thread, the loop does nothing. This cleanup goes after the finally block, so the SecurityManager is already restored and the returned status stays the same.

A test should pin down two things. First, the existing restart checks (the exit status and the scheduled alarm) still hold. Second, once the helper returns, no CrashRestartThread looper is still running.